The update check always asks the address baked into the app's resources. A headless run or a test therefore cannot point it at an address it controls or leave it out, and a failed check dumps a stack trace. The check's address should be configurable per install, with the built-in address as the default, and failures should be logged quietly.

UpdateImpl.checkUpdate reads its address straight from the string resource update_url. It starts a thread that fetches JSON and posts to the listener on the main looper when the version is newer. Any exception is printed with printStackTrace. The driver that starts the app for ./start needs to choose the address from the UPDATE_URL environment variable, or use none at all. A resource can't be changed at run time, so I'll read the "updateUrl" key from the "piping" shared preferences and fall back to the resource when the key is absent. That keeps the default for every existing install. The driver writes the key before the launcher starts.

If the driver stores an empty string, the check gets an empty address. The request should then fail and land in the catch block, which I think is the intended "no update" path. Since that failure becomes routine, a one-line Log.w fits better than a stack trace. A test should check three things: the preference overrides the resource, the resource is used when the key is missing, and an empty address never calls the listener.